Several sync paths read and write through the wrong database DAOs. Tags go through the channel-category DAO, channel lookups go through the coupon DAO, and the welcome-notification existence check goes through the loyalty DAO. The result is that synced tags, auto-followed channel lookups and duplicate-welcome checks can hit the wrong tables. Each call should go to the DAO that owns that data.

In the sync callback, BaseSyncNetworkCall stores tagResponse through getChannelCategoryDao().insertChannelTags. In the auto-follow loop it resolves each uid with getCouponDao().getChannelByUid and skips a channel when getLoyaltyDao().exists(channel.getUrl(), 8) is true. The accessor names don't match the entities being handled: channels, tags and type-8 notifications. So the lookups probably query the wrong tables, and the guard against duplicate notifications may never fire. I'm going to route these calls through getChannelTagDao(), getChannelDao() and getNotificationDao(), in line with the matching fixes in ChannelSyncDataManager, the notification tasks and FirebaseManager.

For tags I'll use a replace-all operation instead of a plain insert, so that tags removed on the server don't linger after a global sync. I still need to confirm that replaceAllTags exists and runs atomically. The existence check here passes channel.getUrl(). ChannelSyncDataManager passes channel.getUid() for the same type-8 check, and that mismatch still needs a look. Tests should pin three things: a second sync leaves exactly the server's tags, auto-follow resolves channels from the channel table, and a channel that already has a type-8 notification is skipped.